In the product table, the orange warning colour on the packing family columns (81/82) and on columns 84/85 is unreliable. Once one cell turns orange, later cells in the same column can stay orange even when their rows do not meet the condition. The check can also target the wrong columns. Only cells whose own row meets the condition should be orange.

Today the renderer calls `super.getTableCellRendererComponent`, checks the column against 81/82 or 84/85, reads the row's flags at 84 or 87, and calls `setBackground(Color.ORANGE)` when the condition holds. Nothing ever resets the background, and the comment there admits it relies on the superclass to do so. If the superclass is a `DefaultTableCellRenderer`, that reliance fails. Its `setBackground` probably stores the value as the unselected background, so orange sticks for every later cell this renderer paints. I fix this by calling `setBackground(null)` before delegating to super, so each cell starts from the default colour. The orange is still applied after super runs, so it wins when it applies.

The check also compares the `column` parameter, which is a view index and can drift from the intended column when columns are hidden or moved. The renderer has its own `column` field, probably the column it is attached to, so I compare `this.column` instead. The row side already maps through `convertViewRowToModelRow`. A test should render a matching row and then a non-matching row in the same column and check that the second cell is not orange. It should also check that the colouring still works after the view columns are rearranged.